When I pick an episode from the series details list, playback starts through a separate local path. It does not go through the shared series playback entry in SeriesPlaybackUtils that the series screen uses. So the episode player may get its title, extension, season, number, series name and image from different logic. It also misses whatever else that shared path does on a play. Episodes chosen here should start exactly as they do from the series screen: from the beginning, and returning to series details afterwards.

Right now the click handler on each CatalogEntry in SeriesDetailsRoute calls playEpisode with the VodRoute, the route state, the series id and name, the SeriesEpisode and "seriesDetails". playEpisode copies the episode's fields into vod and switches the route to the episode player itself. The series screen starts an episode through SeriesPlaybackUtils instead, and that path probably works out the player fields its own way. The cause of the drift is that these two routes duplicate the playback setup, so any later change to the shared path does not reach the details list.

I'll have the click call SeriesPlaybackUtils.appendAdLog with the series id, the one-based position (index + 1), the context, the episode, the loaded info and null. The name appendAdLog is unclear, but it is the entry that hands over an episode's resolved fields. It needs a callback of the shared play type, so I'll add a small factory, playInRoute, that returns one. The callback writes episodeId, seriesId, title, extension, season, number, image and the return target into vod. It resets startMs to 0 and sets the route to "episodePlayer".

I prefer this to building the fields here from the episode again, because that keeps the duplication. Reusing playEpisode is also a poor fit, since it takes a raw SeriesEpisode rather than resolved values. One edge case is a null seriesName from the shared path: the callback then keeps the current vod.seriesName, or uses an empty string if that is null. playEpisode probably stays for other callers, and I still need to check that. A test should click an episode and check the vod fields, the route, startMs at 0, "seriesDetails" as the return target, and the series-name fallback.